Deleting a favourite by swiping in the favourites list leaves the wrong pictures behind. When a row is removed, the row that moves up into its place keeps showing the picture that belonged to the deleted entry instead of its own. Each remaining favourite should always show its own picture after a deletion, both right away and after the list is reopened.

The favourites test today waits only for two rows. It swipes away the second row (index 1) and checks that 丛台烤鸭 is what survives after reopening. That case never moves any row, so it cannot catch a picture that sticks to a list position instead of to its item. The likely cause is that the collection adapter, or the image loading behind it, ties pictures to positions or to recycled views rather than to each item's own URL. So after removing index 0, the row that shifts up keeps the old picture. The same bug probably shows up in the unpaid-orders list and in the home list's paging, so I expect those paths to need the same fix. The shared image code also needs a look.

The test should wait until both rows actually have pictures. Otherwise the check could pass before any image has loaded. Then it swipes away row 0 and asserts that the new row 0 shows the picture from /images/p4.png. The new helper showsPicture can compare pixels because the stub server colours each picture by its path. After reopening, the surviving row must be 邯山面馆.